The crop screen no longer builds, because the hint text reads the editor's page-found state as a property, and the editor now exposes that state as a function. The crop hint and its colour should work as before: one message when a page outline was detected, another when none was.

In CropCanvas, when showHintText is set, the code reads editor.isPageFound twice. Once it picks between R.string.scan_crop_hint and R.string.scan_crop_no_page. Once it picks the text colour, onSurfaceVariant when a page was found and onSurface when not. The editor's isPageFound is probably now a function, not a val, and that is why the property access no longer compiles. I want to keep the behaviour, so I'll call isPageFound() at both sites. I won't cache the result in a local before the Text. If the call reads snapshot state, that state still gets read during composition either way, and two call sites are no harder to follow.

The shared page model is also gaining an optional ocrText field that defaults to null. It doesn't touch this composable. A test should check both branches: when a page is found, the screen shows the hint string in the variant colour, and when none is found it shows the no-page string in onSurface.